MediaLoader, the album image loader, is written against the album library's cryptic single-letter types and accessors (`f`, `d`, `a()`). It should use the library's real loader interface and file type, so it compiles against the album API the new adapters already import and stays readable.

Right now MediaLoader implements `com.yanzhenjie.album.f`. Its file overload takes a `d` and forwards `af.a()` to the string overload. What those letters mean is unclear from the code. The new adapters (ImageAdapter, BannerAdapter, BannerShopCarAdapter) call `Album.gallery(...)` and `GalleryWrapper` by their real names. The loader class registered in AppManager.initAlbum should match that API, or it probably won't line up with what the library expects at registration.

I'll switch the import and the `implements` clause to `AlbumLoader`. The overload will take an `AlbumFile`, and `a()` becomes `getPath()`, on the assumption that the path is what the old accessor returned. The string overload, which delegates to ImageLoaderManager, stays as it is. Anything else still referencing the letter types, such as AppManager.initAlbum, needs a look. A test should check that loading an AlbumFile passes its path to ImageLoaderManager, and that ImageLoaderManager must be initialized first.